The dialog forms opened through RootDialogs wrap their content tightly. The grade stars in the feedback form size themselves from the width they are given, so they come out cramped. The dialog should span the screen width less a fixed side margin, so the stars get room.

Right now RootDialogs.dialog shows a plain Dialog with only onDismissRequest, and inside it a Surface with rounded corners and no size modifier. With the platform default width policy the window measures itself from its content. A component that sizes itself from the incoming width, like the grade stars row, never gets a generous width to fill, so the whole form shrinks around whatever is intrinsically smallest. Adding fillMaxWidth to the Surface alone would not be enough, because the platform still caps the window's width. So I turn off usePlatformDefaultWidth through DialogProperties and have the Surface fill the width with 24.dp horizontal padding, which keeps a visible margin to the screen edges.

This applies to every dialog that goes through this helper, not only the grade form. Other dialog contents probably need a quick look to confirm they still look right when stretched wide. A UI test should check that the Surface's width equals the screen width minus 48.dp.